ArcView computes its arc geometry only once, on the first size change, and keeps that result even after the view is resized. Rotations, window resizes or layout changes therefore leave the arc and its outline wrong. It should follow the view's current size.

Right now updateArcGeometry only does work when radius is 0f, and radius becomes nonzero after the first computation. That guard protects against dividing by a zero height before layout, but it also means every later onSizeChanged call skips the recomputation. The chord length comes from getWidth(), so a new width never reaches radius or arcBounds. The outline provider holds a reference to arcBounds, so it stays stuck on the old geometry too.

The smallest fix is to reset radius to 0f in onSizeChanged just before calling updateArcGeometry. That keeps the existing guard and its zero-height protection, and avoids restructuring the computation. I also need to update the comment to say that a size change resets radius. A test should lay the view out at one size, resize it, and check that radius and arcBounds match the new dimensions.